The binding classes call the base `ViewDataBinding` through opaque short names such as `i(...)` and `j(...)`, with argument orders that match neither each other nor the standard data-binding API. They should use the standard names and parameter orders, so they are readable, consistent and verifiable against the library.

Right now `SectionFooterBinding` builds its bindings array with `ViewDataBinding.i(root, 4, null, null)`. It calls `super(0, root, null)`, and it overrides `j(localFieldId, fieldId, object)` only to return false. Every sibling binding uses the same `i`/`j` pattern: `DashboardCardBinding`, `TileBinding2`, `FeedCardBindingImpl` and the rest. So this is one base-class API migration, not a local fix. The goal is `mapBindings(null, root, count, includes, viewIds)`, the `onFieldChange(localFieldId, object, fieldId)` override, and a super constructor that takes the component first, then the root, then the count.

I could add a shim that keeps `i`/`j` and forwards to the new names. That would leave two vocabularies, though, so I'll rename at every call site. The dangerous part is the swapped parameters: in `onFieldChange`, `object` and `fieldId` trade places, and the super constructor's arguments get reordered. These bodies just return false, but `DashboardCardBinding` switches on `localFieldId` and passes `fieldId` on, so I need to check that it still forwards the right value. The slot counts such as 4, 19 and 25 stay as they are. For tests, each binding should inflate with all its views non-null, and a field change on `DashboardCardBinding` should still trigger its dirty flag.